The chat message context menu sometimes offers "copy" for messages that have no text to copy. After long-pressing a plain text message, a video, file, location, call record or big-expression message opened next still shows the copy action. Copy should appear only for ordinary text messages, regardless of which message was long-pressed before. Otherwise users are offered a copy action that makes no sense for that message.

`ContextMenuDialog.show` switches on the message type and makes delete visible in every branch. Only some branches touch `ll_context_menu_copy`: plain TXT, IMAGE and VOICE, and probably the `MessageType` branch in the lines after its delete call. The TXT call-record branch (`is_video_call`/`is_voice_call`), the `em_is_big_expression` branch, and the LOCATION, VIDEO and FILE cases leave copy alone. The dialog object is reused across long-presses, so those branches inherit whatever visibility the previous message left. After a plain text, copy stays visible for a video.

I could reset copy to GONE once before the switch and let only the plain-text path turn it on. Instead I'll keep the existing style, where each branch states its own visibility, and add an explicit GONE to each branch that lacks one. That keeps every case readable on its own. I also need to fix the header comment so it says copy shows only for attribute-free TXT and every other branch hides it. The `default` branch and the `MessageType` branch still need a look to confirm they hide copy too.

A test should long-press a message that makes copy visible, then long-press a video message built with `EMMessage.createVideoSendMessage`. It should assert that `ll_context_menu_copy` is GONE, so the reuse case is pinned down.